When a bolt is destroyed, for example by a nearby bomb exploding, it is torn down only partly. Its joints and physics body are freed and the actor leaves the stage, but the bars it was connected to and the play screen's list of bolts still hold it. Later range queries, bar logic or selection can then reach a bolt whose body no longer exists, which can crash or behave wrongly. A destroyed bolt should disappear from every list that tracks it. The bolt code also has to follow the renamed screen, save-data and effect APIs so it still builds.

Today `destroy()` in `BoltActor` calls `destroyJoints()`, then `world.destroyBody(body)`, then `remove()`. Doing the joints first avoids stale joint handles, but it is the only cleanup. The bolt stays in each `BarActor` listed in its `connectors`, and it stays in `Game.screen().bolts`. `BombActor.explode()` gets bolts from a range query on the screen, deselects any that are selected, and calls `destroy()` on each. After that the screen still counts the dead bolts, and the next query can return a bolt whose body has been freed.

I am putting the cleanup inside `destroy()` itself rather than in each caller such as `BombActor`. Every path that destroys a bolt then gets it, and no caller can forget it. After the body is gone I walk `connectors` and call the bar's removal method for this bolt, then remove the bolt from the screen's `bolts` list, then call `remove()`. The bar method is called `removeBomb`, which is an odd name for removing a bolt. I need to check that it really drops the bolt from that bar's list. I also need to check that it does not modify this bolt's own `connectors` while I loop over it, because that would throw a concurrent modification error. A related risk applies to `BombActor`: it destroys bolts inside an indexed loop, which would skip bolts rather than throw if `getBoltsNear` returned the screen's `bolts` list itself, so it should return a fresh list. I believe it does, but I still need to confirm.

The rest of the file has to follow renames made elsewhere. `Game.data()` becomes `Game.getSaveData()`. `selectBolt` on the screen becomes `onBoltSelected`. `UnitScale.ratio` becomes `AdHoleActor.pixelsPerUnit` when scaling effects. `spawnIn(group, x, y)` becomes the `spawn(group, x, y)` overload. These changes keep behaviour the same. The effect scale factors stay 1.5 and 1, and layer 19 is still the target for effects.

A test should destroy a bolt that is joined to two bars. Afterwards neither bar should list it, the screen's `bolts` list should not contain it, and it should have no parent actor. A bomb test should explode near several bolts, one of them selected. It should then check that the selection is cleared, that none of those bolts is left in `bolts`, and that a second range query at the same spot returns none of them.